The viewer applet loads PGN through a class whose name is unclear, and it calls board methods whose names say nothing about what they do. The readable PgnLoader class cannot be used instead, because it expects a different navigator type than the board the applet builds. I want the applet to load games through PgnLoader, working directly with its board. Game selection, comments, moves, header tags and the start_move position must behave exactly as they do now. The aim is code that can be read and maintained.

PgnLoader keeps its target as a GameNavigator. It pushes parsed data into it through addMove(plyIndex, move), addComment(plyIndex, text) and addTag(i, value), and it positions the board with showPosition. It passes 500 both for the "last" start position and after each setGame(i) in the game-stepping loop. For any other start position it passes a computed ply, one lower when the colour is white. The applet, though, holds its board as an F and hands that F to the constructor of a class named A. PgnLoader therefore cannot simply be swapped in: its constructor and field want a type the applet never passes.

I could make F implement GameNavigator, or write an adapter. Both keep a second vocabulary alive for the same object, and the applet already depends on F directly. So I am retyping PgnLoader's field and constructor parameter to F and calling F's own descriptively named operations: goToHalfMove, setMove, setAnnotation and setHeader. F has to expose those names, along with previousMove, nextMove and getRightEdge for the applet, so its renames must land together with this one. In the applet, the field and the construction switch from A to PgnLoader. Anything else that still refers to GameNavigator or A needs a look, because removing them may be safe or may not.

The risky parts are semantic, not syntactic. goToHalfMove(500) must still mean "go to the end", so I need to confirm it clamps the way the old call did. setHeader must read the tag index i against the same tagNames ordering. A test should load a multi-game PGN with tags and comments and check the final position for start_move "last", for a numbered white move and a numbered black move, and with no start_move given.